The live-playback expense bill page and its sibling bill pages name the same list hooks differently, and those names no longer agree with the shared list base class. The playback page should follow the base class's naming so it builds and keeps loading its records.

HnBillLiveBackExpFragment extends CommListFragment. It overrides createParams() to return an empty RequestParams and getUrl() to return "/user/amountrecord/playbackConsumeCoin". Both the success and the error callbacks call closeRefresh(). The sibling HnBillVideoShowExpFragment uses yet another set of names: createRequestParams, getUrl, stopRefresh and showEmptyMessage. Those are being moved onto getRequestParams, getRequestPath, refreshFinish and setEmpty. The base class probably settles on those names, so the old overrides here would no longer override anything, and closeRefresh would no longer resolve.

The fix I am choosing is to rename to match the base class and change no behaviour. I am not adding adapter shims, because the sibling pages are being renamed directly too. The request still carries no parameters, and the path string stays the same. Both callbacks still return early when mActivity is null. The error path still toasts errMsg and sets the empty state, and a null item list still shows the empty state without clearing the rows already loaded. Other CommListFragment subclasses probably need the same renames, so that still needs a look across the project. A test should check that this page requests the playback path and that the refresh indicator ends on both success and error.